The view-binding classes in the app do not agree on the helper they use. WebFragment_ViewBinding looks up and casts its views through a class in a local `binding` package, while other binding classes use other local helper packages. Every binding class should share one view lookup and cast utility so they behave the same way, report missing or wrongly typed views in the same way, and can be maintained together.

Right now WebFragment_ViewBinding imports `binding.ViewFinder`. Its constructor calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for mIvBack, mTvTitle, webview and progress. The other binding classes use different helpers. VFilesFragment uses `viewbinding.ViewFinder`, PinChangeFragment uses a class named `c_2` with methods `a` and `b`, and SecurityEActivity uses `app.binding.ViewFinder`. The call shapes match: source view, id, a description string, and for the cast the target class. So the lookup logic is probably duplicated in several places. I want all of these classes on butterknife's `Utils`, which has the same signatures.

The file already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` fits with that dependency and needs no new helper class. The change here is small. I swap the import and change the prefix on each call. The id constants, description strings and target types stay as they are. The back button still gets `WebBackClickListener(target)` and is still kept in `backView`. This file doesn't use a debounced listener, so nothing from the listener side changes. Other binding files need the same move, including their listener bases and `doClick` overrides. Once nothing references the old `binding.ViewFinder`, I still need to check whether it can be deleted.

A test should inflate the WebFragment layout and confirm that all four fields are bound to the right types. It should also check that a missing view or a view of the wrong type still throws, with an error that carries the description string. Clicking mIvBack should still reach the fragment's handler.